Event-bus handler methods in several screens are marked with an annotation whose name, `ae6`, tells a reader nothing. That makes it hard to see which methods receive bus events. These handlers should be marked with the standard EventBus subscription annotation so their role is clear and the code stays maintainable.

In HomeFragmentForMulti, `onMultiChoiceEvent(ExtrasHolder)` carries the `ae6` annotation, and the fragment registers and unregisters through `BusManager`. Judging by the method names and the register/unregister calls, `ae6` is probably acting as the EventBus subscribe marker. The same pattern shows up in MinesFragment, BarCodePreviewActivity and DefaultHomeFragment, so this is a codebase-wide rename and not a one-off fix. The plan is to import `org.greenrobot.eventbus.Subscribe`, use it in place of `ae6`, and drop the `unnamed.ae6` import in each file. The method bodies and signatures stay as they are.

One thing needs a look first: `BusManager` has to be backed by greenrobot EventBus, so that `@Subscribe` is really what it scans for. If it is not, the handlers would quietly stop receiving events. Any thread mode or sticky settings that `ae6` implied also need checking, since a bare `@Subscribe` uses the defaults. A test should post an `ExtrasHolder` while the fragment is registered and confirm that `onMultiChoiceEvent` runs. It should also confirm that an event without extras is still ignored.